The WeChat Pay helpers hard-code each order type as a string literal when they save the in-flight order before starting payment: "9011" for point top-ups, "9010" for VIP activation, "9002" for service bookings, and "9000" for mall orders. The payment-success navigation code repeats the same magic strings. If one copy is mistyped, or a type code changes in one place and not the others, the saved pending order no longer matches what the rest of the app expects. Each order type's code should be written in one place and shared everywhere.

Each of the four WXPayUtil entry points (goPayIntegralChargeOrder, goPayVipOrder, goPayServiceOrder, goPayGoodOrder) stores the current order through an SPUtils save method before calling wxPayStart. It passes the order id, the order number, a literal order-type string and some display fields. These literals say nothing about their meaning unless you read the comment above each method. The success-screen code in ActivityUtils has its own copies of the same codes ("9010", "9011", "9012") as the order_type extra. Nothing ties these copies together.

I'll point every site at the named order-type constants in MyConstant: OrderType_IntegralCharge, OrderType_VIP, OrderType_Service, OrderType_Mall, and OrderType_CouponAnXin for the coupon screen. Going by the conversions I'll write, these constants are probably numeric, so I'll append + "" so the values still reach SPUtils and the intents as strings. The order_type comment in ActivityUtils says SecondActivity reads that extra as a String, so it has to stay one. I could add string constants to WXPayUtil instead, but that would create a second source of truth next to MyConstant. I'll check that every MyConstant value matches the literal it replaces: 9011, 9010, 9002, 9000 and 9012. If any differs, the stored type changes, and a pending order already saved under the old value could be misread after an upgrade.

Whatever reads the saved order back, probably the WeChat callback activity, should keep working unchanged as long as the values are identical. It may still compare against literals of its own, so that code needs a look too. A useful test would call each goPay method, then read back the saved order type and confirm it is the expected string. A second check should confirm that the order_type extras in ActivityUtils are still Strings with the same values.